The callback that fills the camp detail page after the camp-start request no longer matches the pieces around it. It still reads the camp fields as plain properties, still writes the pay sheet's old id field, and never records whether the camp allows free joining on the page, so later steps cannot see it. The page should fill exactly as it does now: title, dates, price, deposit, intro texts, user type and the pay sheet amount. It should also keep the free-join flag on the page and keep the large image opening the photo preview when tapped.

On a 200 response the callback reads `identify` from the response data, then copies everything else from `bean_camp_do.element`. That covers the title, `camp_status`, `watch_type`, price, deposit, sales, revenue, `refund_type`, avatar, the dates, the member and master texts, the intro strings and the several flags that decide `user_type`. All of it is read with Kotlin property syntax. The camp element probably exposes these values through getter methods now, with `is_freein()` and `is_freewatch()` as plain methods, so property access no longer fits. I'll switch every read to the explicit getter. Each getter has to return the same value the property did, because the rest of the logic depends on exact comparisons. `identify` is compared with 1 and 2, `inHome` with 1, `camp_status` is compared with 0, and the empty-string checks choose between the placeholder and the real text.

The pay sheet's id field appears to be `id_2` now, like the `id_2` field on the ant-home intro page. The callback sets `page.ant_id.toString()` on it, so only the field name changes. The page also needs `is_freein` stored alongside `refund_type`. The join branch uses the flag to show or hide `id_click_gotofree`, and other code on the page probably wants it later too. I'm adding that field assignment as part of this work, so the page needs a matching `is_freein` property.

For `watch_type`, `refund_type` and the new `is_freein` I'm using `element!!` rather than the safe call. This adds no new failure. If the element is null, `getCamp_status()` has already returned null a few lines earlier and the elvis has thrown, so execution never reaches these lines with a null element. The existing comment already says a missing `camp_status` stops all view filling. The string conversions stay as they are, and a missing price or deposit still becomes "null". That means `toFloat` still throws on bad values, and the "99" + "10" → "109.0" sum for `now_coins` is unchanged.

The click handler on `id_group_bigimage` is currently an inline lambda. It puts the avatar URL plus `Sp.XLYtopimg_detail_size` into `Abc_Data.list_show_img` as the only entry, then starts `Abc_Show_Photos_Activity` with position 0. I'm moving this into a separate listener class that takes the callback and the bean holder. Passing the whole holder, not a URL captured up front, keeps the current behaviour of reading the avatar at click time. The cast of `bean_camp_do` through `Any` to `Ref.ObjectRef<Any>` is unclear, so it needs an unchecked-cast suppression. I still need to check that the listener builds the same URL and opens the same preview, since the image-preview library imported elsewhere could tempt a different path.

Everything else stays as it is, including the paid-watch override that sets `now_coins` to the bare price and the `price_msg` text in the user-type-1 branch. Only the accessor form changes in those spots. The Kotlin code that sets or reads the camp bean by property, and the pay sheet's old `id`, still needs a search across the project.

Tests should check these points:
- A 200 response with price "99" and deposit "10" gives `now_coins` of "109.0".
- `dialog_bottom.id_2` equals the ant id string.
- `page.is_freein` equals the element's flag.
- An `identify` of 1 or 2 gives `user_type` 9.
- A null `camp_status` stops the filling.
- An empty introduction shows the placeholder string.
- Tapping the big image opens the photo preview at position 0 with the avatar plus the size suffix.